In the photo editor, pressing back should not lead the user away from an edit without first offering to save it. When back is pressed on the editor (after any open tool panel, such as the brush panel the screen opens with, has been closed), the user should see a prompt with a save choice and a discard choice. Save should behave exactly like the save button: write the edit to the edit folder and open the finish screen. Discard should move on to the existing confirm alert. This protects users from losing edits by accident.

The editor test today has one case, strokeUndoAndSave. It builds a red JPEG in the cache directory, starts PhotoEditActivity with the path under the extra key from import__2.catch__3, and waits for the photo to load into photoEditorView. It then draws with the brush, undoes, draws again, taps imgSave, and checks that a finish screen was started with the saved path and that the activity is finishing. Nothing in the test covers the back key. That is the gap I want to close together with the behaviour: back should offer to save before the editor is left.

The back handling itself lives in PhotoEditActivity and the dialog layout, not here. My plan is for the prompt's save button to run the same save path as imgSave, and for its discard button to go on to the confirm alert. Reusing the save path matters more than anything else. If the prompt had its own save logic, the two ways of saving could drift apart, for example in the folder or file name. A test can catch that only if both ways of saving are checked by the same assertions. The buttons are reached through R.id.dialog_ok and R.id.dialog_cancel, so those ids need to exist in the layout the prompt inflates. That still needs a look when I wire the activity.

On the test side, two helpers grow out of the single test. openEditor does the photo setup and launch, and it also does the wait for the source drawable, now through activity.binding, so every test starts from a loaded photo. assertSavedAndFinished takes the tail of the old test: wait for the next started activity, check its saved path, and check isFinishing. strokeUndoAndSave becomes openEditor, the stroke and undo steps, imgSave, then the shared assertion. I also import android.view.View, so stroke takes View instead of the fully qualified name.

The new test, backSaveDialog, has to respect one edge case. The screen opens with the brush panel showing, so the first back only closes that panel. The test asserts that ShadowDialog.getLatestDialog() is still null after that first press, which pins down that the panel takes priority over the prompt. The second back brings up the prompt. Clicking dialog_cancel should lead to the confirm alert. I idle the main looper before reading the latest dialog, because the alert is probably posted rather than shown at once. The check is that the alert is an androidx.appcompat.app.AlertDialog and is showing. I then dismiss it, which should leave the editor open.

A third back should bring the prompt up again. This shows that dismissing the confirm alert does not break the back path. Clicking dialog_ok there must end in the same saved-and-finished state as the button. This case saves without drawing any stroke first, so it also confirms that saving an untouched photo still writes a file and opens the finish screen.

I am leaving out whether confirming the discard alert actually leaves the editor. That is behaviour of the existing alert and outside this prompt. The file's doc comment gets a short mention that back asks to save first, so the header still describes what the class covers.